On the follow/attention list screen, scrolling to load more entries makes the list jump back to the top, because the whole list is rebuilt after every page. Users lose their place each time a page arrives. Loading more should append the new followed users or merchants below the ones already shown, keeping the scroll position. Switching tabs or refreshing to the first page should still start the list fresh.

At the moment the success callback of `UserHttp.myCon` appends the new records to `conList` and then always calls `initConView()`. That method sets a brand-new `BaseQuickAdapter` on `rlvList` each time. Because `conList` is the same object throughout, the data is correct, but swapping adapters resets the RecyclerView, so every later page throws the user back to the top. For page 1, `conList` is cleared before the request, but the adapter that is already attached is never told about it. Until the response comes back it holds stale positions, which could make the RecyclerView go out of sync or crash.

For pages after the first, and only when an adapter already exists, I plan to record `conList.size()` before `addAll`. After adding, I call `notifyItemRangeInserted(start, added count)` and update `viewModel.isE` myself, since `initConView()` normally does that. Page 1, or the case with no adapter yet, still goes through `initConView()`, so tab switches and refreshes build a fresh adapter as before. When page 1 clears the list, I call `notifyDataSetChanged()` on the existing adapter. I'm keeping the adapter setup in `initConView()` rather than moving it elsewhere, to limit the change. A test should check that loading page 2 keeps the scroll position and adds exactly the new rows, and that a page-1 reload leaves no stale items behind. The existing comment in `initConView()` also needs updating.